The backup utility's singleton is now reached through a Kotlin property instead of a `getInstance()` method. The backup key data screen still uses the old accessor, so it no longer builds. It should use the new `MPCBackUpUtil.instance` and behave exactly as before: the same list of supported backup types, the same stored key restore, and the same auth result handling. This matches the other callers being moved over.

`BackKeyDataFragment` reaches `MPCBackUpUtil` in three places. It lazily builds `DATAS` from `getSupportBackUpTypes(mIsOnece)`. It restores the key through `getMPCSecurityKey(storageAddress)` when a stored address is non-empty and `mIsOnece` is false. It passes `getActivityResultCallback(mActivity)` to `registerForActivityResult` in `registerAuthLaunch`. Each of these goes through `getInstance()`. The util now exposes its singleton as an `instance` property, probably from a companion object, so those calls break.

I could add a `getInstance()` shim to the util. That would leave two ways to reach one object, though, and the other callers (the restore activity, `MPCViewModel`, the first welcome activity) are moving to `instance` too. Switching every call site keeps access consistent. This is only a change of accessor. `DATAS` stays lazy and is still computed once from `mIsOnece`, the key restore condition is untouched, and the launcher is still registered in the setup path.

Elsewhere, `restore2Local` in the view model now takes a listener with a nullable key string. That is probably because `restoreByLocal` declares it that way, so callers of that listener still need a check for null handling. A test should confirm that the fragment builds, shows the same backup types for both values of `mIsOnece`, and restores the stored key only outside the create flow.